The WebViewActivity field that holds the activity context for the JavaScript confirm dialog is named `myApp`. The name suggests an application context, even though its own comment says it must be an activity context. Give it a name that reflects what it holds, so future edits don't swap in the wrong kind of context.

WebViewActivity keeps a field `myApp` set to `this`. The comment above it explains that it exists because AlertDialog needs a window token, which the application context lacks. MyWebChromeClient.onJsConfirm passes the field to AlertDialog.Builder. The field works, but its name points to an Application object. A later maintainer could reasonably replace it with getApplicationContext(), and the confirm dialog would then fail for lack of a window token. Renaming it to `activityContext` makes the name agree with the comment and the requirement.

I'll keep the field and not use `WebViewActivity.this` inline. The field is final, its documentation already sits next to it, and the change stays small. Nothing changes at runtime; the object is still `this`. I still need to search the rest of this file for other uses of `myApp`, such as other dialog callbacks or alert handlers, and rename them as well. A compile check is the real test here.